The poster card for default content in the TV app refers to the Leanback and Glide libraries through short, unclear names: a base class called be.a_2, a loader called g_2, and listener methods that are all named a. This makes the class hard to read and tie to the library documentation, and it may not build against the published libraries. The holder should use the libraries' public, documented API names while behaving exactly as it does now. Poster loading, the loading spinner, the fallback poster on error and content-type routing must all stay the same.

Today DefaultContentHolder extends be.a_2 and loads the HD poster with g_2.b(context).a(url).a(listener).a(poster). The listener is a com.b.a.h.d<String, com.b.a.d.d.b.b> with two overloads both named a. The first is the failure callback. It logs the exception only when e is not null, sets R.drawable.prime_poster as the poster's background and hides the loading view. The second is the ready callback. It hides the loading view and returns false. The names alone don't show what each piece is, but the shape matches a Leanback Presenter.ViewHolder and a Glide request using RequestListener<String, GlideDrawable>.

I'll switch to the real names: extend Presenter.ViewHolder, and call Glide.with(context).load(url).listener(...).into(poster). The two overloads become onException and onResourceReady, typed with Target<GlideDrawable>. I want this to be a rename, not a behaviour change. The null check on e stays. The fallback keeps going to the background rather than the image source. onResourceReady keeps returning false, so Glide still sets the drawable itself. Rewriting the loading path, for example by moving to a newer Glide API, would bring in behaviour changes that I don't want mixed into this work.

The same unclear names appear in CardHolder, CategoryHolder, EpisodeHolder and the vertical-grid fragment, so they need the same treatment in step. A half-converted tree would not compile. I should also check the presenter that creates this holder, since it probably still refers to the Presenter type under the old name.

For tests, the main checks are that the module builds and that a bound card shows its poster. A test should also make sure a failing URL leaves prime_poster as the background and hides the loading view, and that a successful load hides the loading view too.